When a match's commentary feed has only one message, the "message" field arrives as a single object rather than an array. Today that message is silently dropped and the commentary shows as empty. A lone message should be shown like any other.

The Commentary constructor reads "message" with optJSONArray and builds one Message per element. When the key is missing, or holds anything other than an array, ja is null and messages stays an empty list. The existing comment treats a non-array value as "no messages". But the feed sends a lone message as a JSON object, so the one real entry in a short commentary is lost. That is the case that matters at kick-off, when commentary is thin.

I plan to keep the array path and, only when optJSONArray returns null, check optJSONObject. If an object is there, I wrap it in a one-element JSONArray so the existing loop handles it unchanged. A missing key still gives an empty, non-null list. I'll update the comment to say that. The header and timeline fragments probably change alongside for related empty-commentary handling. Tests should pin down three cases: an array of two, a lone object giving exactly one message, and a missing key giving an empty list.